The vault's add-media dialog uses misleading local names. The loaded gallery result in the background task's completion handler is just called "s", and the loop that clears selections calls each GalleryModel "bitmap", though it is a gallery entry and not an image. Readers misread what these values hold. Rename them to say what they are, with no change in behaviour.

In `onPostExecute`, the loaded `List<GalleryModel>` arrives as `s`. The method then assigns it to the static `list` before creating `PhotoAdapter` or the other adapters. Later it checks whether the list is null or empty to decide on `showEmptyView()` and `checkAdVisibility(false)`. A one-letter name makes that empty check harder to follow than it should be. In the deselect loop over `getAllSelectedPaths()`, each element pulled from `list` is named `bitmap`. It is really a `GalleryModel` whose selected flag is cleared and written back with `list.set`. The name suggests image decoding or memory concerns that do not exist there. I'll rename the parameter to `result` and the loop variable to `item`.

This is a pure rename within method scope. I need to make sure every use inside each method is updated: the `super.onPostExecute` call, the assignment to `list`, the null check and the size check in the first method, and the get, setSelected and set calls in the loop. Neither name escapes its method, so nothing elsewhere should need touching. A new test isn't really warranted. It is enough to confirm the file compiles and that the empty-view and deselect paths behave as before.